DaasClient hides its failures today. If the endpoint plus service path does not make a valid URI, the error is printed and the client goes on with a null URI, which fails later with an unrelated null pointer error. If an InputStream request body cannot be read, the request is still sent with no body. If a 200 response body cannot be read, the method returns null, the same result as a non-200 status. Each of these failures should stop the call and reach the caller as an exception that carries the original cause, so problems can be diagnosed and are not mistaken for empty results.

Every catch block in DaasClient currently calls e.printStackTrace() and carries on. In URI building, a URISyntaxException leaves uri null, and the existing comment admits that the later uri.toString() will throw. In the request handler, an IOException while buffering an InputStream body into a BufferedHttpEntity means the request goes out with no entity. In both response handlers, an IOException from EntityUtils.toString leaves body null. That null is the same value a non-200 status returns, so a caller cannot tell "status was not 200" apart from "could not read the response".

A bad endpoint or path is a configuration mistake the caller makes, so I wrap the URISyntaxException in an IllegalArgumentException and keep its message and cause. The I/O failures belong to the HTTP layer. For those I use HttpAccessException from the cosmo httpclient package, which I have to import, with a short message for each case: reading the request body, or reading the response. This lets callers handle them the same way as other access errors from that layer. I don't want to return a sentinel or log and continue, because that is exactly the ambiguity I am removing. I still need to check that HttpAccessException is unchecked and has a (String, Throwable) constructor, since the handler callbacks probably cannot declare checked exceptions. I also reword the comments so they say a failed read throws and a failed request-body read means nothing is sent.

Non-200 responses still return null, so that behavior stays the same. Tests should pin down three things. A malformed path should produce an IllegalArgumentException whose cause is the URISyntaxException. An InputStream body that throws on read should raise HttpAccessException and no request should reach the server. A 200 response whose entity fails to read should raise HttpAccessException and not return null.